Two places in the zip writing and extraction code are harder to read than they need to be. When extraction sets a file's times, the entry's modification time is stored in a local and then fetched from the entry again for one argument. When a stored entry is finished, the sizes pair is copied into a redundant alias. The code should read plainly, with behaviour unchanged.

In the extraction path, `mtime` is already bound to `e.asBlock().get(4)`, yet the call to `Utimes.unix_utimes` passes `e.asBlock().get(4)` for the access time and `mtime` for the modification time. Both are the same value, so the comment saying both times are set to the entry's mtime is correct, but a reader has to check that. Passing `mtime` for both arguments makes the intent obvious. The surrounding handling stays as it is: on a caught `Fail.Exception`, the handler compares the exception against the Unix error and `caml_exn_Invalid_argument`.

Near the end of the data-descriptor step, `sizes` is copied into `pair` and used only to read fields 1 and 0. Reading `uncomprSize` and `comprSize` straight from `sizes` drops that alias. I keep the index order exactly as it is, because swapping the two fields would quietly corrupt the descriptor passed to `add_data_descriptor_314`. Neither edit changes behaviour. Existing round-trip tests that write entries, extract them and check file mtimes and recorded sizes should be enough to pin that down.